The downloads list screen has moved to a new package and its static accessors have new names. The long-press handler in com.lorrivel still points at the old class and old names, so it no longer compiles. It needs to work against the relocated screen, with long-press selection behaving as before.

ItemLongClickListener imports BaseListActivity from app.list. That class now lives in app.records.ui, and the accessor for the selection list is getItems instead of getSelectedItems. The behaviour stays the same. If selection mode is off, a long press turns it on, clears the selection, adds only this item, sets mode 1, and has the adapter redraw. It returns true either way. The existing comment says mode 1 must stay in step with the selection flag, so the call that sets it has to carry over under the new name, setViewMode.

I'll only swap the import and the names. A wrapper or a deprecated alias on the old class would keep two names alive for no gain, and the sibling listeners, ItemAdapter and CopyAllClickListener are already being moved the same way. I still need to check that setViewMode on the new class stores the same field the old setter did, since only the start of the new class is in front of me. A test should pin down that a long press outside selection mode leaves exactly one selected item and turns selection mode on, and that a long press inside selection mode changes nothing but still returns true.